The popup code has small redundancies. Padding conversions go through a throwaway local before being reassigned. The scroll-height calculation boxes a float literal into a Float object and unboxes it again. We want the same behaviour expressed more directly, so the code reads cleaner and stops triggering redundancy and boxing warnings. This is part of a wider cleanup pass.

In PopupActivity, two places convert a dp padding value to pixels. Each computes `(int) (padding * metrics.density)` into a local `px` and then immediately assigns it back to `padding`. The local serves no purpose, so I can assign the cast result to `padding` directly. The first place is inside the `padding != 0` guard and uses themeContext's metrics. The second uses the activity's own resources. Both cases keep their truncating cast and their later `setPadding` call. For long notification text (over 300 characters), the ScrollView height is computed from `Float.valueOf(new Float(150.0f))`. That is an allocation, a deprecated constructor and a redundant unboxing, and it is numerically identical to the literal `150.0f`. The `+ 0.5f` rounding stays.

I'm deliberately not going further, for example by extracting a shared dp-to-px helper. One call site rounds and two don't, and unifying them would change pixel results. This stays behaviour-neutral. The same cleanup applies elsewhere, such as redundant `(Preference)` casts on `findPreference` and aliasing locals in MonitoringActivity. No new tests are needed, though a check that padding and scroll height in pixels are unchanged at a fractional density would confirm it.